The shop-selection callback on the online report screen is typed as taking any nullable value, even though the in-store page and the components behind it work with a string shop identifier. Callers lose type checking, so the online screen's callback should be tightened to a string.

Today OnlineReportScreen takes selectShopRequest as (Any?) -> Unit. It passes that unchanged through buildReportList and buildSelectorItem into MoreReportsContent. The in-store side is moving to (String) -> Unit and hands its callback to InStoreMoreReportsView. Because of that, the loose Any? type on the online side is a mismatch. Nothing in this file inspects the argument; it only forwards it. So narrowing the type at every hop is a pure signature change with no logic to adjust.

I narrow to String rather than String? because the in-store counterpart uses non-null String, and both screens are probably driven by the same parent. MoreReportsContent's parameter type still needs a look, to make sure it accepts (String) -> Unit. The call sites that create OnlineReportScreen also need checking for lambdas that relied on Any?. The main check is that everything compiles, plus a test that the selector passes the shop id string through to the callback.